The app never tells the service locator about login or authentication changes. Because no auth listener is registered at startup, components that depend on the user's auth state cannot react to sign-in or sign-out. The app should register one during application initialization so auth state is available app-wide.

Today the service setup in BaseApplication registers ShareService, PayService and WalletApi with the locator, and WalletApi is backed by WalletState from the login SDK. Nothing is ever passed to the locator's auth-listener hook, so callers that rely on it probably get nothing, or a no-op default, when login status changes. The fix is to build an AuthState from the login SDK package alongside WalletState and hand it to locator.setAuthListener, passing the application as context because AuthState probably needs it for persistence or for SDK calls.

I use the dedicated setter rather than registerService because the locator exposes a separate listener slot for this. That slot and AuthState itself are part of the other changes and still need a look. Registration has to happen in the same startup block so the listener exists before any screen asks for it. A test should check that after application startup the locator returns a non-null auth listener backed by AuthState.